Several composables call a shared helper class under names it does not provide. These are remembered-callback helpers called rememberAction, rememberClick and rememberCallback, a restart check that takes a generic Composer and a value, and Compose's invalidApplier. Those call sites fail to resolve, so the screens do not compile. The helpers must answer to the names the callers use and behave the same as the existing ones.

Helpers already has rememberCallbackHolder. It takes an index, a Function0 and a ComposerImpl and returns an IndexedAction, a remembered lambda that invokes the callback, and every index does the same. Other composables ask for that behaviour as rememberAction, rememberClick and rememberCallback. I'll add those three as thin forwarders, not rename the original, since existing callers probably still use rememberCallbackHolder.

The restart check is the same idea. Callers hold the composer as androidx.compose.runtime.Composer, so restartIfStateChanged casts it to ComposerImpl. It ends the current group with the given flag, starts a group with the given key, and returns changedInstance(value). I need to confirm the cast holds at every call site. invalidApplier just forwards to ComposablesKt. This matches what other files are doing: ScreenComposables, TransactionRows and ButtonComposable gain overloads for alternate names or the other Composer type. A test should check that each alias returns a holder that runs the same callback as rememberCallbackHolder, and that restartIfStateChanged reports a changed instance correctly.